The layout binding classes, such as the one for a sponsor list item, are built on a small in-house `bindings` package, with `LayoutBinding` as the interface, `getRootView()` for the root and `LayoutBindings.findView` for lookups. The rest of the Android ecosystem uses AndroidX View Binding, whose contract names the root accessor `getRoot()`. Because of this mismatch, these classes cannot be passed to code or libraries that expect a standard `ViewBinding`. All binding classes should conform to the AndroidX View Binding contract, and their behaviour must stay the same.

Today this sponsor item binding implements `LayoutBinding` and exposes its `CardView` root through `getRootView()`. In `bind`, it resolves the background `ConstraintLayout`, the arrow and logo `ImageView`s and the description `TextView` through `LayoutBindings.findView(rootView, id)`. Each result is null-checked, and a missing view breaks out of the `missingId` block with `id` still holding the failed lookup. The `itemCard` field is the root cast to `CardView`, so the root is reachable twice. The class shape follows AndroidX View Binding closely, but the names are our own, so nothing outside our code can treat these objects as a `ViewBinding`.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I am renaming the root getter to `getRoot()` so it satisfies the interface, and replacing each lookup with `ViewBindings.findChildViewById`. I am keeping the covariant return type `CardView` on `getRoot()`, because the interface allows a subtype and callers keep the typed root. I could keep the old interface and add an adapter, but that doubles the surface and leaves two root accessors. A direct rename is simpler. One difference needs a check: `findChildViewById` searches the root's children, and I should confirm that `findView` did not also match the root itself. No lookup here targets the root id, because `itemCard` is a cast and not a lookup, so this file is probably fine.

The same rewrite applies to the other binding classes: the historical value dialog, the tutorial activity, the region change dialog, and the rest. Every caller of `getRootView()` on these bindings must move to `getRoot()`, and the viewbinding dependency needs to be available. A test should inflate the sponsor item and check three things: `getRoot()` returns the `CardView`, `itemCard` is that same instance, and a layout missing one of the ids makes `bind` fail and report that id.